The marketplace tests start from the delegate's home for transferee@example.com and tap the marketplace widget right away. That no longer matches the app: the marketplace only opens for a relocation whose initiation tasks are done. The tests should first bring the relocation to that state, the way a real user would, so they keep covering the marketplace flow instead of failing at the entry point.

Right now `categories()` and `loggingOutForgetsTheMarketplace` both take `TasksSteps.delegateHome()` and tap `linearLayoutItemMarketPlaceWidget` straight away. Then they wait up to 5000 ms for `lvMarketplaceList` to fill. The delegate impersonates the transferee and takes on the transferee's status. The marketplace is probably gated on that status becoming Active, which happens once the initiation tasks report completion. So a home that has never been through the initiation tasks can't reach the category list.

I'd rather not fake the status. I'll drive the real path instead. I'll tap `linearLayoutItemInitTasksWidget`, take the activity it launched via `Host.nextStarted()`, and feed `receiveResult` with `HomeMenuActivity.RESULT_CODE_COMPLETED_PRE_INIT_TASKS` and no data intent. That exercises the home activity's own result handling, so it's the same route a user takes. I'll put it in one private helper, `marketplaceHome()`, so both call sites share it. One of them keeps its own reference to the home for the logout step, and the helper returns the home so that still works.

I still need to check that `nextStarted()` really returns the init-tasks activity here and not something started earlier. I also need to check that the home handles the result on its own, before the marketplace tap. The tests should pin that the marketplace list fills only after completion is reported. Other tests that go through the marketplace probably need the same helper.